The reply dialog still picks its input typeface through the editor's old text-style accessor. That accessor is being replaced across the launcher by a font set. The reply field should get the same typeface from the new source, so it keeps matching the rest of the editor once the old API is gone.

Right now `ReplyDialogViewHolder`'s init block sets `replyEditText.typeface` from `controller.editor.textStyle.getTypeface(false, true)`. The editor's typography is moving to `fontSet` with a `pickTypeface` method, so this call site has to follow or it will break when `textStyle` goes away. I keep the same two arguments, `false` and `true`, so the reply field should resolve to the same variant as before. I still need to check that `pickTypeface` reads those flags in the same order and with the same meaning as `getTypeface`. If it doesn't, the field quietly changes style.

I'm also adding the `actions.ActionsDialog` import. The other launcher file gets the same import as part of this reshuffle, though nothing here uses it yet. The layout manager setup and the `materialMargins` branch stay as they are. Other callers of `textStyle` probably need the same update. A test should check that the reply field's typeface equals what `fontSet.pickTypeface(false, true)` returns.